The hashCode methods of the data classes in app.assistant (AppState, NowPlaying, FormField) do their 31-based field mixing through small helpers from outside packages: AppDiagnostics.combine, BooleanHash.combine and IntHash.combine. These tie plain value classes to code whose names say little about what it does; it is odd for hashing to go through a "diagnostics" class. We want these hash codes computed with only standard Java arithmetic and Boolean.hashCode, with no import of those packages. Every value must stay exactly as it is now, since equals/hashCode consistency and any hash-keyed state depend on it.

Right now AppState.hashCode starts from Boolean.hashCode(session) * 31. It then feeds the running result through nested combine calls. AppDiagnostics.combine takes the running value, the literal 31 and an object field (agent, userSaid, assistantSaid). BooleanHash.combine does the same for boolean fields like panelOpen, updateForced, voiceOnly, awake, backgroundActive, asleep, inForeground, viewingPhoto and announce. IntHash.combine handles backgroundMinutes and newArrivals, with its arguments in a different order. Reading the surrounding pattern, each helper probably computes (running + fieldHash) * 31. For booleans fieldHash is Boolean.hashCode, for ints it is the int itself, and for objects it is hashCode(). That is the standard chain the comment describes. The trailing multiply belongs to the helper, which is why the next step adds straight onto its output.

The need is to drop the dependency on those helper classes without changing any hash value. So I write each step as plain arithmetic: add the field's hash, multiply by 31, and keep the trailing * 31 each helper contributed. IntHash.combine's swapped arguments need care: the field value comes first, the running result second. Inlined, that becomes (result + backgroundMinutes) * 31. Likewise the images step becomes ((images.hashCode() + result) * 31 + newArrivals) * 31. Adding a shared local helper of my own would just move the problem. It would also hide the 31-chain that the comment documents, so inline expressions are clearer and match the untouched steps (card, log, pinnedAgent, song) that already do this.

Edge cases. Nullable fields (panel, card, update, downloading, pinnedAgent, photoPath, song, video) keep contributing 0 when null. Those ternaries don't change. agent, userSaid and assistantSaid are now dereferenced directly with hashCode(). If the old helper was null-tolerant for them, this would start throwing on null. I should check the helper's body and whether those fields can ever be null before relying on that. The ending stays as it is: largeLyrics added with no further multiply. Integer overflow wraps the same way in both forms, so the wrapping doesn't change the result.

The same rewrite applies to NowPlaying, which combines title, status, url and playing before adding detail. It also applies to FormField, which combines name and question. The AppDiagnostics and BooleanHash imports then go unused and can be removed. Other classes, such as MainActivity, also use similar indirection through helper packages and are being moved to standard library and AndroidX calls. Any remaining callers of these helpers still need a look before the helpers can go.

A test should build instances with known field values and assert that hashCode equals a hand-computed 31-chain. It needs one case with all nullables null and one with all set, and both true and false for every boolean, since 1231 versus 1237 matters. It should also check that equal objects hash equally. Ideally it records values from the current implementation first, so any drift from the refactor is caught.